The ad request code uses misleading names. In the request runnable, a field called `retryCount` actually holds the running request count that gets sent to the server, not a retry count. Related names like `adCountA`/`adCountB` and `slot` are unclear too. Names should say what the values mean so the request and error logic is easier to follow.

In AdRequestRunnable, `retryCount` is passed in by the caller, sent to the server as a string through `request.getParams`, and checked with `retryCount <= 1` in the catch block to decide whether to post an AdErrorRunnable. The value most likely comes from the per-type counters in DiankaiAD (`getCounterFor` picks `adCountB` for type "1", banner, and `adCountA` otherwise, interstitial). Those counters start at 1 and are reset to 1 for banners. So the field is the current request number, and calling it a retry count hides that. I'm renaming it to `requestCount` in the field, the constructor parameter and both uses. Behaviour stays the same: the `<= 1` check and the string sent to the server are unchanged.

Alongside this I'm renaming the DiankaiAD counters to `interstitialRequestCount` and `bannerRequestCount`, plus the `getAdCountB` accessor. Every caller of the accessor has to be updated, and it needs a project-wide search. I'm also changing `slot` to `type` in AdLoadResultRunnable. Because this is a pure rename, the tests only need to confirm that the code compiles and that the request parameter and the error path on the first request behave as before.